The manual-start host is meant to open a view intent with both a URI and a MIME type, but it can't. When I pass both -Ddata and -Dtype, the activity gets only the type and the data is gone. The host also reads very generic system property names such as entry, steps, type, data and stream, which can easily clash with other properties in the build. I want the host's settings to live under their own namespace. An intent given both data and type should arrive with both intact, so that manual runs reproduce what a real share or view would deliver.

Today AppHost builds its intent in `intent(Class)` from plain system properties. It calls `setData` when "data" is set and then `setType` when "type" is set. On Android these two setters clear each other: `setType` wipes the data URI, and `setData` wipes the type. So whenever both properties are given, the later `setType` call throws the URI away. The activity then sees a typed intent with no data. That is exactly the case I care about: a VIEW intent for a file of a given MIME type, which the app would normally dispatch on both.

The fix for that part is to set both values in one call with `setDataAndType`. It takes a nullable URI and a nullable type, so I can parse "data" only when it is present and pass the type property straight through. When neither is given, both arguments are null. The intent is freshly built, so clearing nothing changes nothing, and the component set from the alias earlier is not touched by this call. Reordering the two separate setters would not help, because whichever runs second still clears the other.

The second problem is the property names. "entry", "steps", "action", "type", "data", "stream", "extras", "alias" and "settleMillis" are global JVM system properties. Names as generic as "type" or "data" could probably be set by something else in the build or the test runner without anyone meaning to start the app with them. A run could then silently pick them up, or a user's value could be shadowed. I'm putting every one of them under an "app." prefix, for example app.entry, app.steps, app.data, app.type, app.stream and app.settleMillis.

I'm keeping the defaults as they are: MainActivity for the entry, an empty step list, and 3000 ms of settling. Only the key each value is read under changes. I'm also updating the Javadoc on the class and on `intent` so the documented names match. The intent comment should now mention app.alias too, since it was read before but never documented.

The rename breaks anyone still passing the old names, and it does so quietly: the old properties are simply ignored and the defaults apply. So the README's manual-start instructions, and any scripts or build configuration that pass -Dentry, -Dsteps and the rest, still need a look and need switching to the prefixed names. I'm deliberately not keeping the old names as fallbacks, because reading them is exactly the collision risk I want to remove.

A test should pin down three things. First, an intent built with both app.data and app.type carries the parsed URI and the MIME type together. Second, app.data alone and app.type alone each still come through on their own. Third, app.stream still ends up as EXTRA_STREAM holding an absolute file URI. It would also be worth checking that setting the bare old name, such as "type", no longer changes the intent, and that app.alias still sets the component to the named activity alias.